A device tag delete task that gets saved for a later retry loses its request body. When it is read back it no longer carries the tag category and id. The restored task should rebuild the same DELETE request and still be able to run, so failed tag deletions are retried properly.

DeviceTagDeleteTask holds its request body in `content`. On failure it logs that it will be retried later, and its merge keeps its own body. It relies on the base WebServiceTask toJSON and fromJSON, so `content` is probably never written when the task is persisted. A restored task therefore comes back with no body and probably fails canExecute, much like a freshly built task with a null body does.

I'll override toJSON to nest the body under getTaskName() as a "content" field, which is the layout the put task reportedly uses. I'll override fromJSON to read that field back. The put task's code still needs a look to confirm the layout matches. A stored null `content` has to be skipped with isNull and not read as a string. A test should round-trip through toJSON().toString() into a new task. It should check that getRequestBody matches the original and that canExecute is true.